Test method names in EarningJobsTest start with prefixes like j33_, j34_, j35_ and j36_. These look like references to some external numbering of user journeys. They mean nothing to a reader of the test report, and they go stale as soon as that numbering changes. Two different tests share the j34_ prefix, which adds to the confusion. The test names should describe only the behaviour being checked, so that failures read clearly on their own and the suite does not depend on an outside list.

Every test in this class carries a jNN_ prefix in front of a descriptive camel-case name. Examples are j33_overviewThenTheMonthsListThenOneEarning and j36_withdrawalRecordsShowAmountAndCard. The descriptive part already says what the test covers, such as a partial withdrawal to the certified card, a whole-balance withdrawal under the German locale, or adding a second bank card. The prefix adds no information a reader can use from this file alone. Two tests share j34_, so the numbers are not even unique identifiers. The prefixes probably also affect ordering or grouping in reports, which is unwanted noise.

I plan to drop the prefix and keep the rest of each name unchanged. I am not renaming the tests more broadly, because the existing descriptions are good and churning them would only cost reviewers time. I also won't move the numbers into comments or annotations; the point is to stop tying tests to that external numbering at all. The javadoc on the overview test and the @Config(qualifiers = "de") on the German test stay exactly as they are. Test bodies are untouched.

Other things need checking outside this class. Sibling test classes likely use the same jNN_ convention and should be renamed the same way for consistency. Anything that selects tests by name, such as filters or documentation that mentions these method names, needs a look so it doesn't silently select nothing. Nothing here depends on execution order by name as far as the bodies go, since each test signs in and starts its own activity, so the renames should not change behaviour. The suite should still run the same five tests with the same outcomes.